The logout confirmation callback, like the other no-argument callbacks in the app, is written against unclear types (`y0.q.c.j`, `y0.q.b.a`, a method `b()` returning `y0.l.a`). That makes it hard to read and maintain. It should use the standard Kotlin function types directly, with its behaviour unchanged.

When the dialog is confirmed, the local `LogoutConfirmAction` calls `SettingActivity.unregisterNotificationHub(activity, true)`. The `true` marks the unregistration as part of a logout. The class extends `y0.q.c.j`, implements `y0.q.b.a`, overrides `b()` and returns `y0.l.a`. These names say nothing about their role. In practice they act as a no-argument function base, its interface, the call method and the unit value. I am moving the class to `kotlin.jvm.internal.Lambda`, `kotlin.jvm.functions.Function0`, `invoke()` and `kotlin.Unit.INSTANCE`.

I keep it as a named local class rather than a Java lambda. That preserves the comment and the explicit `true` argument, and it matches how the sibling actions are being converted. `LogoutCancelAction`, `FinishActivityAction`, `ResetSearchAction` and the others switch to the same types at the same time. Whatever receives these actions probably has to accept `Function0` and call `invoke()`, so I still need to check the dialog helper and any other callers. A test should pin that confirming logout calls `unregisterNotificationHub` with `true` and returns `Unit.INSTANCE`, and that cancelling does nothing.